The chest detail dialog's code names its widget types with short, unclear names such as g_2, d_2, B, e_2 and j, and reaches the platform check and font measurement through similarly opaque qualified names. That makes the panel hard to read, review or change, and it doesn't match the sibling screens and panels, which are being moved to the descriptive scene2d and gdx type names (Label, Image, Table, Group, Touchable and so on). The panel should refer to those library types by their real names. Its behaviour must not change.

Right now the panel imports four types from an unclear package, d.b.b.g.a.b.g_2, d_2, B and d.b.b.g.a.e_2, and uses them for its fields and casts. titleLabel, costLabel and containsLabel are g_2. gemIcon and the info icon are d_2. The items table is built as a B. layout and the chest item prefab parameter are e_2. Touchability is set through d.b.b.g.a.j, and the iOS/Desktop check goes through d.b.b.g_2.a.getType() compared against d.b.b.a_2.a_3 values. Only the usage tells you what any of these is. The fields holding getItem("chestName") and getItem("cost") are text labels, the gem and info icons are images, innert is a layout table, and j.enabled and j.disabled are touchability states.

So the need is readability and consistency, not a functional bug. Other panels such as the settings panel, the menu screen and the shop offers panel are getting the same treatment. Between them they map these names onto Label, Image, Table, Group, Actor, Touchable, Vector2 and the Gdx/Application types. I'll apply the same mapping here so all the UI code speaks one vocabulary.

I'm deliberately limiting this to type names. Method calls like costLabel.a(...), innert.a(true), costLabel.o().a, costLabel.p(), name.a(...), and the static Gdx.a and Gdx.b fields stay as they are. I could rename those too, but that touches far more of the codebase and risks a behaviour change that is hard to review. Swapping type references alone is mechanical and easy to verify: each cast and declaration just gets a readable name. For the few fully qualified uses I'll write the full com.badlogic.gdx names inline, the way the menu screen does for Touchable, and won't add imports for single uses. That covers Touchable, the Application.ApplicationType check and BitmapFontCache for measuring the cost text.

The edge cases are about keeping the runtime types identical. Every cast on a getItem result (chestName, containsLbl, cost, gemIcon, infoIcon, and the item, name and count children of confirmDialogResItem) has to name exactly the class the old alias denoted. Otherwise the casts would throw where they didn't before. The typed lookup root.getItem("infoIcon", Image.class) has to keep its class argument in step with the cast. The platform condition must still show the info icon with a ChestInfoClickListener only on iOS or Desktop and hide it on everything else. The buy button must still be enabled and untinted only when hasCrystals(listing.getCost()) holds, and disabled and tinted red otherwise. The centring arithmetic for the cost label and gem icon stays untouched.

The public signature of setChest changes: chestItemPrefab becomes a Group. Every caller that passes the prefab needs a look to make sure it hands over the same type and still compiles. The private layout field changes type too, though nothing outside the class can see it. ChestBuyClickListener and ChestInfoClickListener read package-private fields. None of the fields they could read (listing, guaranteedMaterials, necessaryMaterials, purchaseListener) change type, but I should still check that they don't reference the old aliases themselves.

For verification, the main check is that the project compiles with no references to the old names left in this class. Beyond that, a test or manual pass should confirm the dialog still opens, shows the chest name, "contains" text and per-type item amounts, and centres the cost beside the gem icon. It should also pin that the buy button's touchability follows the crystal balance and that the info icon's visibility follows the application type.